In the gas-law screens, the methods that solve for the two pressures are named calculatep1 and calculatep2. The lowercase "p" breaks Java's camelCase convention and makes the names awkward to read and search for. The naming should be consistent, with the pressure letter capitalised, in both the general gas law activity and the Gay-Lussac law activity. Every caller and every comment that mentions these methods should agree with the new spelling. Behaviour and results must stay exactly the same.

The GeneralGasLAw activity defines calculatep1 and calculatep2 as public methods. calculatep1 returns (p2 * v2 * t1)/(v1 * t2) and calculatep2 returns (p1 * v1 * t2)/(v2 * t1). The click handlers call them and pass the result to Double.toString. A comment above button9's listener also refers to calculatep2 by name. GayLussacLaw has its own calculatep1 and calculatep2, and inside each one a local variable has the same name as the method. Nothing is wrong with the arithmetic. The issue is only that the names don't follow camelCase, because "p1" and "p2" aren't treated as word boundaries.

I'll rename the methods to calculateP1 and calculateP2 in both activities. I won't add aliases or keep the old names as deprecated wrappers. These are public methods on Activity subclasses, so callers outside these activities are unlikely, but the methods are public and I should still search the project, including any tests, for calculatep1 and calculatep2. In GayLussacLaw I'll rename the local variables too, so each one still matches its method. This is purely cosmetic; a local variable with the same name as its method is legal Java and has no effect on behaviour. The comment in GeneralGasLAw that names calculatep2 has to be updated so it isn't left stale.

Parameter order, formulas and the Infinity/NaN behaviour when a divisor is zero all stay the same. A test should call calculateP1 and calculateP2 with the documented examples. In GeneralGasLAw those are p2=2, v2=3, t1=300, v1=2, t2=900 giving 1.0, and p1=1, v1=2, t2=900, v2=3, t1=300 giving 2.0. In GayLussacLaw they are 200, 300, 600 giving 100.0, and 100, 600, 300 giving 200.0. That confirms the renamed methods still compute the same values.